The map screen's panel classes no longer agree with their shared base class. The search progress panel overrides methods under names the base does not declare, so it probably fails to compile. It needs to follow the same clearly named panel contract as the other map panels, keeping its current behaviour and the type id the search code relies on.

Today SearchProgressDialog extends BaseDialog and takes a DialogManager2. It overrides show(), isCancelable() and getType(). The base, however, declares show() as protected, getDialogType() as abstract, and isCancelable(). The @Override on getType therefore matches nothing, and the abstract type method is left unimplemented. The other panels drifted the same way, with names like getHeaderView, getDialogId and onDismissRequested, so the hierarchy probably does not build. The base is being renamed to BasePanel, with DialogSettings as the settings object, show2() as the public show entry, isInteractive(), and getTypeId(). Rather than add aliases in the base for every old name, I move this class onto that contract, as SpeedDialog and AddingUserPointDialog are moving.

Here that means changing the superclass and the constructor parameter type, and renaming show to show2 in both the override and the super calls. hideDialog currently clears showTopAnimation and then goes through the base show path. I keep that call as it is apart from the rename to show2, since the rename is not the place to change it, and it deserves its own look later. isCancelable becomes isInteractive and still returns true. getType becomes getTypeId and must keep returning 8, because SearchPresenter checks that value before casting. Callers that construct this class with a DialogManager2 still need updating.

A test should confirm three things. getTypeId is 8. show2 sets showTopAnimation back to the stored animation. Because show2 returns early while the panel is already showing, onShow runs only once per show.